When a user finishes the edit-file wizard with source fields that fail validation or are not unique, the wizard still marks itself finished and writes the edited copies back to the file group. Only focus moves. Finishing with invalid or duplicate source entries should stop there and leave the wizard unfinished. The test main method also needs to compile against the current constructor.

In wizardFinished, m_bFinished is set to true before anything is checked. The source panel checks, validateFields and isUnique on either m_oDirSourcePanel or m_oSourcePanel depending on m_bDirectoryDialog, only call requestFocus when they fail, and then execution falls through to the write-back and the re-registration of m_oComponent as an observer of m_oFileGroup. So a failed source check still leaves the wizard flagged as finished with bad data committed. My fix is to return right after each requestFocus in those four source checks and to set m_bFinished only at the very end, after registerObserver. Then an early return leaves the flag false and nothing is written. I am not turning every later failing check into an early return. Those other checks still only move focus, and the comment says so. I also need to be careful that the refresh of m_oDestinationPanel still runs before the checks. One thing to look at is whether the early return skips anything that reconnects the observer. If the file group was disconnected before wizardFinished is called, returning early could leave it detached, so the disconnect site needs a look.

The main method builds the wizard with four arguments, so it needs the added boolean (false) to match the constructor. A test should finish with a non-unique or invalid source and assert that m_bFinished stays false and the group is unchanged. A second test should show that a valid finish sets the flag.